The Refreshable contract names its single method refreshCurrent, which reads awkwardly in implementers like the individual tab fragments, where there is no "current" item. Rename the operation to plain refresh across the interface and every implementer, with no change in behavior.

TabPagerAdapter implements Refreshable and overrides refreshCurrent. It looks up the recorded fragment for viewPager.getCurrentItem() in the fragments map and, when one exists, calls refreshCurrent on it. The word "current" only makes sense at this adapter level. For a fragment it describes nothing, because a fragment just refreshes itself. So the interface method should be called refresh. The adapter keeps its own meaning, which is to forward to the visible tab, and that belongs in its class comment rather than in the shared method name. I'll update that comment so it names refresh.

The null check stays as it is, so a tab with no recorded fragment still does nothing. The rest of the rename is outside this file. The Refreshable interface needs its method renamed. Probably IntstImgsFragment and NewPicsFragment implement it too and need their overrides renamed. Any callers, such as an activity invoking it on the adapter from a menu action, still need a look. Tests that call refreshCurrent on the adapter or the fragments should switch to refresh. They should also check that only the current tab's fragment gets the call, and that a missing entry raises nothing.